The restart lambda in ItemScreenUpdater calls an unclear helper, n0.i_2.c, to adjust its changed flags before rerunning showPriceBar. Readers cannot tell what that call does. It should call the named Compose runtime function for updating changed flags so that the recomposition path reads clearly.

Today invoke ignores the incoming flags argument. It takes the stored changed value, sets bit 0 with changed | 1, and passes that through n0.i_2.c before calling VipScreenKt.showPriceBar with the item, the click handler, the composer, the updated flags and the defaults. The call site matches the restart-lambda pattern where Compose applies updateChangedFlags, so I'm replacing n0.i_2.c with RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm not inlining the bit logic by hand, because the named runtime function keeps the behaviour tied to the runtime and states the intent.

The same substitution is going into the other restart lambdas, such as RewardListSection, ManagerScreenContent3 and RoomLevelIcon. Sibling files also swap n0.i_2.a for ComposablesKt.invalidApplier. Anything still referencing n0.i_2 needs a look. A test should pin down that rerunning the lambda hands showPriceBar flags derived from changed | 1, with bit 0 set, and that the incoming flags argument stays ignored.